The members injector for MainActivity uses names that don't match what gets injected. The provider for the base activity's ActivityHelper is called androidInjector. The ImageLoader provider is called toolbarBinderProvider, and it fills a field named toolbarBinder. Anyone reading or debugging injection is misled about which dependency goes where. The sibling injectors for ChildPlusActivity, TryPlusPhoneActivity and TryChildActivity have the same problem. The names should say what each provider supplies, and the activity's image loader field should be called that. Injection order and behaviour must stay exactly as they are now.

Today MainActivity_MembersInjector holds four providers. The first supplies an ActivityHelper but is called androidInjector, unlike the presenterProvider and feedPresenterProvider beside it. The ImageLoader one is toolbarBinderProvider, and injectMembers assigns its value to instance.toolbarBinder. The order is: hand the helper provider to BaseActivity_MembersInjector.injectDependencies, then set presenter, the image loader, and feedPresenter. The constructor and the static create() both take the four providers in that order, and each one is checked with an assert.

The cause is stale naming. The types already say ActivityHelper and ImageLoader, so the field and parameter names no longer describe their contents. I'm renaming androidInjector to activityHelperProvider and toolbarBinderProvider to imageLoaderProvider. The target field becomes instance.imageLoader. I could rename only the provider and keep instance.toolbarBinder, which would touch less code. But the mismatch would then just move into the activity, and the other injectors are being brought to imageLoader too. I'll keep to the existing "<thing>Provider" pattern so all four fields read alike.

Because the assignment now targets instance.imageLoader, MainActivity itself has to declare that field in place of toolbarBinder. Every use of toolbarBinder inside the activity also needs updating. The same goes for ChildPlusActivity (menuHandler), TryPlusPhoneActivity (toolbarHelper) and TryChildActivity (toolbarPresenter). Their injectors are all moving to imageLoader and activityHelperProvider. Anything else that reads those old field names, such as tests or layouts bound through code, probably needs a look. The parameter order of create() stays the same, so callers that pass providers by position are unaffected. Only the parameter names change.

Behaviour must not shift. The null check in injectMembers still throws NullPointerException with the same message, and the base helper still goes in before the activity's own fields. The asserts remain, and they still only run when assertions are enabled. A test should inject a MainActivity with stub providers and confirm three things: the ImageLoader lands in imageLoader, presenter and feedPresenter are set, and the base step runs first. It should also confirm that a null instance still throws.